The banner row in TracksAdapter is built from an unclearly named class, k_2, that lives under an androidx package it does not belong to. Its fields are just as unclear: e_4 is the banner container, and the row view holder uses field a as its root. The banner row should use a properly named binding for the banner_large_list layout, in the app's own binding package, so this code can be read and maintained.

Today TracksAdapter, when it creates a banner row, casts the inflated view to FrameLayout. It then builds the holder with BannerViewHolder(k_2(layout, layout), this), because the layout's root FrameLayout is also the banner container. When binding, it clears holder.binding.e_4 if it already has children. It detaches the shared AdView from any previous parent and adds it to e_4. BannerViewHolder passes binding.a to RecyclerView.ViewHolder. Nothing here says that a is the root and e_4 is the container, and importing k_2 from androidx.appcompat.widget wrongly suggests it is a library widget.

I will write a small Java class, BannerLargeListBinding, in app.binding, next to the existing NativeAdLayoutBinding. It has two non-null FrameLayout fields, root and container, and a constructor that takes both. I keep two fields instead of one, even though both hold the same FrameLayout, so the call sites stay the same shape and read as intended. In the adapter I change the import, the constructor call and the three e_4 uses to container. In the rows file I change BannerViewHolder's import and binding type, and it passes binding.root. Behaviour should not change: the container is emptied before adding, and the AdView is still detached from its old parent before it is added. I still need to check whether k_2 is referenced anywhere else before removing it. A test should check that binding a banner row twice leaves exactly one AdView child in the container, and that no IllegalStateException is thrown when the same AdView moves between rows.